The MemberScopeProvider interface and its EmptyMemberScope object are written against opaque type names such as f_2, d_2, g0_2, c_2 and x_2. Nobody can tell from a signature what getFunctions, getConstructors, getSupertypes or getNestedClassifierNames take or return. That makes the contract hard to implement correctly and hard to review. I want these signatures to use the real, readable descriptor types: names, class descriptors, simple function descriptors, class constructor descriptors and Kotlin types. The behaviour and nullability of the element types should stay the same, so that existing implementers and callers keep working.

Today the interface declares four queries. getFunctions takes a name and a class descriptor and returns a collection of nullable g0_2. getConstructors returns non-null c_2. getSupertypes returns nullable x_2. getNestedClassifierNames returns nullable f_2. EmptyMemberScope implements each one by returning an emptyList with the matching element type. The KDoc already says every query returns an empty list and never null. What these names refer to is unclear from the names alone. The only hints in this file are the comments, which talk about functions looked up by name within a class descriptor, and the packages they are imported from: descriptors, name and types.

Here is how I plan to map them. d_2 is ClassDescriptor, f_2 is Name, g0_2 is SimpleFunctionDescriptor, c_2 is ClassConstructorDescriptor and x_2 is KotlinType. This matches the neighbouring interfaces in this package and in the types package. PackageClassProvider and FunctionAccepter use ClassDescriptor, Name and SimpleFunctionDescriptor, and SimpleTypeProvider uses KotlinType. So the meanings should be the same everywhere. I could add typealiases to keep the old names compiling. But that would keep the unreadable names alive as the public vocabulary, and the goal is for the signatures themselves to document the contract. So I change the imports and the signatures directly.

The main edge case is nullability and it has to survive the change exactly. Functions, supertypes and nested names keep nullable element types. Constructors keep non-null elements. If I tightened or loosened any of these, implementers or callers elsewhere could break. The odd split of the `public` modifier onto its own line before getNestedClassifierNames carries no meaning and can stay as it is. The explicit type arguments on emptyList in EmptyMemberScope also have to be renamed, or they will no longer match the override return types.

Every implementer and caller of MemberScopeProvider probably refers to the old names too. Those still need a look and have to move over at the same time, or the overrides will stop compiling. A test should check that EmptyMemberScope returns an empty, non-null collection from all four methods for an arbitrary class descriptor and name. Compiling an implementation against the new signatures confirms the types line up.